The method that reports whether content needs refreshing is called `contentDownloadedAtLeastOnceInactive`. The name says the opposite of what it does: it returns true when the content was never downloaded, was reset to 0, or its refresh interval has passed. Callers misread it. It needs a name that matches its meaning, with no change in behaviour.

Today `contentDownloadedAtLeastOnceInactive` reads the stored timestamp under `getTag() + id`. It returns true when that value is 0L, or when `getRefreshInterval()` is non-null and the elapsed time is at least the interval. So it answers "is this content due?", and its own doc comment already says so. The name suggests a check on past downloads. That makes `downloadConfig` and the upload branch in `UsersContentDownloadingService` hard to read, because `!force && !contentDownloadedAtLeastOnceInactive` looks like a double negative. I'll rename it to `isContentDue`, which matches the comment. A plain rename is better than adding a second, inverted method next to the old one, since that would leave two predicates for the same fact.

The body stays as it is, including the null interval case: a content with no interval is due only while its timestamp is 0. Every caller must move to the new name. Those are `downloadConfig` and the check before `fetchServerTime` in the users service. Other references probably still need a search. Tests should check all three outcomes: a zero timestamp, an elapsed interval, and a null interval with a recent timestamp.